The use cases for support, rating, fetching and duplicate-checking requests depend on our own `CoroutineDispatchers` wrapper from the `coroutines` package. We want them to be injected with the standard kotlinx `CoroutineDispatcher` instead. Their Dagger factories and members injectors need to follow, so that the graph keeps compiling and wiring correctly.

Right now `SupportRequestUseCaseMembersInjector` holds a `Provider<CoroutineDispatchers>` in `pageCacheProvider`, imported from `coroutines`. It takes that same type in its constructor and in the static `create` method. The `Logger` provider sits next to it, and that part does not need to change. The use cases themselves are probably switching their injected dispatcher to `kotlinx.coroutines.CoroutineDispatcher`. Once they do, this injector's provider type no longer matches the member it injects, and the build breaks.

The fix is to change the import and all three uses of the type in this class. That means the field, the constructor parameter and `create`. I won't introduce a second provider or an adapter. The dispatcher type is now the kotlinx one, and keeping the old wrapper around would hide the mismatch rather than remove it.

The same edit has to land in the Rate, Fetch and CheckDuplicates members injectors, and in their `*UseCaseFactory` classes. Other files likely need it too. The parts I haven't changed still need a look, such as the injection method bodies and the module that binds a `CoroutineDispatcher`. The binding may also need a qualifier if more than one dispatcher is provided. A test should build the component and check that each use case receives the intended dispatcher.